The activity code is full of casts that do nothing, and the IDE and lint flag every one of them. Each findViewById result is cast to ReportEView, ButtonECtxView or ButtonEView, and the two AudioManager volume reads are cast to float. The same pattern shows up in the game activity and the card view. These casts add noise to the warning list and can hide warnings that matter. The code should be tidied so these warnings go away. Behaviour must not change: the same views get wired up, and playback volume is worked out exactly as it is now.

In ReportEActivity, onCreate looks up mReportView, mTitleBarRView and the four buttons, oppoBut, nextBut, prevBut and backBut, through findViewById. Each lookup carries an explicit cast to its concrete view class. With the generic findViewById on current SDKs, the type is inferred from the field being assigned, so those casts are redundant. That is why they get flagged. In the sound path, getStreamVolume and getStreamMaxVolume return int values that are assigned straight into float locals. Java widens int to float on its own, so the (float) casts add nothing either.

The fix is to drop the casts and leave everything else alone. The one thing to keep an eye on is the volume division, actualVolume / maxVolume. It stays a float division only because both locals are still declared float, and that declaration does not change. Widening on assignment gives exactly the same values as the explicit cast, so the comment's example still holds: level 5 of 15 plays at about 0.33. Removing the casts also leans on the compile SDK having the generic findViewById signature. The sibling files already get the same treatment, which suggests the build target supports it, but the build file still needs a look.

Other files get the same cleanup. In GameEActivity it covers mGameView, mCardView and guideBut. In CardEView it covers an (Integer) cast on an iterator that is probably typed, and int casts on yHFlag, which the unchanged int-only uses suggest is already an int. There is no logic to test here. What matters is that the project compiles without the warnings, that the report screen still inflates with working buttons and title bar, and that feedback sounds play at the same relative volume. A quick manual run through the report and game screens should confirm nothing was retyped by accident.